When a record is opened from the action menu, using any of its three report options, the record is labelled with the target's code rather than its name. Users should see the record's readable name, which makes open records easier to recognise.

ActionMenu dispatches on a menu code. Codes 2, 3 and 4 each call actions.openRecord with actions.targetGuid, actions.targetCode and one of the report classes (getReportClass, getReport2Class, getReport3Class). The second argument of openRecord is probably the caption or title for the opened record. Because the code is passed there, the user sees an identifier instead of the name. The fix is to pass actions.targetName in all three branches. I am keeping openRecord's signature and changing only the argument, since the method most likely just shows whatever text it is given.

I still need to check a few things in the actions class. targetName has to exist and be filled in wherever targetCode is set. Otherwise these menu paths would open records with an empty or null title. I should also check that openRecord does not use its second argument as a lookup key. A test should confirm that each of the three report options opens the record titled with the target's name.